The history screen's fragment is nearly unreadable. It talks to the fragment, lifecycle and action-bar APIs through short, unclear names: imports like a.m.x and a.m.d0, overrides called a and b, and calls like h(), l(), e(true) and store.a(key). Nobody can tell which lifecycle callback runs when, or what the view-model lookup does. The same problem runs through the other fragments in this package. I want the fragment to use the real, documented AndroidX names so it reads and maintains like normal Android code. Its behaviour must not change at all.

Right now the history fragment overrides a(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem). Inside them it calls h(), d(), l(), e(true), c(true) and m().a(...), sets a field F, and imports six classes from a.m whose names carry no meaning. Reading it against the fragment lifecycle, I can still tell what each piece is. The Bundle override that sets F and builds the view model is onActivityCreated. The one that calls super and then e(true) and c(true) is onCreate, with setHasOptionsMenu and setRetainInstance. The inflating override is onCreateView, and the MenuItem override is onOptionsItemSelected. The h() calls that get cast to MainActivity are getActivity(), and m().a(...) sets the support action bar title.

The view-model block is the densest part. d0 is the ViewModelStore and z is the factory. c0 and a0 are the requery and keyed factory variants, x is ViewModel, and b() on the displaced model is onCleared. The LiveData call a(this, new r()) is observe with an anonymous Observer whose a(Object) is onChanged. Once I give everything its AndroidX name, the manual lookup reads plainly. It fetches the model stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, notifies an OnRequeryFactory if it finds one, and otherwise creates the model through the KeyedFactory or the plain create and puts it in the store's map. I am renaming, not restructuring.

The lookup is tempting to collapse into a single ViewModelProvider(this).get(QuestionsViewModel.class) call. I am leaving it expanded for this pass. Its comment relies on every screen using the same key scheme so that the QuestionsViewModel instance in the store is shared. The other fragments build the key the same way: the themes one by plain concatenation, this one and the question list through AnswerUtils.concat. Keeping the structure makes this a pure naming change that is easy to check line by line, and it leaves any simplification to a separate step.

I also keep the quirks that affect behaviour. onActivityCreated here still assigns mCalled = true instead of calling super, while the themes fragment does call super.onActivityCreated. I should not quietly make the two consistent. The Observer stays raw, with the Object value cast to List, as it is today. The existing removeObservers(this) before reassigning historyQuestions stays, so a retained instance coming back to this screen does not pile up observers. The renamed code reaches into mCalled and store.mMap directly. I still need to check that these members are reachable from this package with the AndroidX versions the project builds against. If they are not, the build will fail, and I will need to find an equivalent that keeps the same behaviour.

This change is not only in this file. The question list, themes and user results fragments get the same treatment. The question list also maps g to mArguments. User results maps its a(Menu) override to onPrepareOptionsMenu. Some of these files gain imports such as Lifecycle.State and DividerItemDecoration, which I expect they use further down. Every a.m import has to go in each file, or the project will compile against two naming schemes. After the edit I should search for any leftover short-name call on a Fragment or LiveData.

A test should pin down behaviour, not names. On first launch, with no "HistoryFragment" flag stored, the explanation dialog is requested with that key. A second lookup in this fragment's store under the default key gets the same QuestionsViewModel instance. Each emitted history list is handed whole to the adapter. The home menu item calls onBackPressed and returns true, while any other item returns false. The start button calls showFragment2. If any of these break, the renaming hit the wrong override.